The TTS service code is full of bare numbers where named constants already exist. Shared preferences are opened with a literal 4 and a comment saying it means multi-process mode. The voice-ranking code starts its best speak level at -2 and explains in a comment that this is "not supported". The synthesis result is tested against 0 to mean success. Readers have to trust the comments or look the values up, and a wrong number would go unnoticed. These spots should name their constants directly, with no change in behaviour, matching the cleanup being done in the voice-data check activity.

Today `getPreference` and `setPreference` pass a literal 4 as the mode to `getSharedPreferences`, with `Context.MODE_MULTI_PROCESS` written only in a comment. `findBestVoiceIndex` and the default-voice lookup start `bestCanSpeakLevel` at -2. The comment says -2 equals `TextToSpeech.LANG_NOT_SUPPORTED`, so any supported level replaces it. After `baratinooSynthesizeToCallback`, the code calls `callback.error()` whenever the result is not 0. Each of these is a magic number whose meaning sits only in a comment or in the reader's memory. I want the code to name the constant itself.

I'll use `Context.MODE_MULTI_PROCESS` and `TextToSpeech.LANG_NOT_SUPPORTED` directly. I'll shorten the voice-ranking comment, because the constant now says what -2 meant. For the synthesis result I'll compare against `SynthProxy.SUCCESS`. That same constant is being used in the voice-data check, which tests `baratinooSynthesizeToCallback` against it. Using it in both places keeps the two callers of the native call in agreement about what success means.

The literal was probably there to avoid a deprecation warning on `MODE_MULTI_PROCESS`. Naming it may bring that warning back, but hiding the meaning is worse. I'll still check that the value of `MODE_MULTI_PROCESS` matches the 4 in use today. I also need to confirm that `TextToSpeech` is imported in this file and that `SynthProxy.SUCCESS` really is 0. If either value differs, the voice-ranking start point or the error path would silently change.

The ranking loops compare each voice's level against the current best. Starting from the same value keeps an unsupported-only voice list yielding index 0 or an empty name, as it does now. No behaviour should change. A test should pin that down: preferences still round-trip with the default of 100 when nothing is stored, best-voice selection still picks the same index for a given voice list, and a nonzero synthesis result still triggers `callback.error()` while a success result does not.